The record-and-evaluate collector depends on opaque helper types and calls (g_2, h_2, m_2, a .b(...) call with a magic 11) whose meaning is unclear. It should use standard Kotlin coroutine flows so it is readable, builds against real libraries, and behaves predictably.

Right now RecordAndEvaluateCollector.invoke takes a g_2 collector, builds something with h_2 whose block constructs a RecordAndEvaluate from dependencies, fileName and referenceText and runs it on the receiver, then calls .b with m_2(collector, 11). Judging by the comment, this is a flow builder whose receiver is a collector, followed by a collect into a wrapped downstream collector. The wrapper and the constant 11 are unclear to me, and I don't want to carry them forward.

I'll type the parameter as FlowCollector<Any?>, build with kotlinx's flow { }, and collect straight into the caller's collector. Each invoke still builds a fresh RecordAndEvaluate, and emissions go to the caller in order. I still need to check that RecordAndEvaluate.invoke accepts a FlowCollector and that callers pass a compatible collector. A test should pin down that the values RecordAndEvaluate emits reach the given collector.